The layout_item_release_note item layout is bound from DataBinderMapperImplWaiting, which sits apart from the app's main DataBinderMapperImpl. Its binding should be built by the main mapper along with the other item layouts, so that DataBindingUtil inflating that layout returns its generated binding class. A Robolectric test should check that layouts reach their binding classes through the mapper.

At present the switch in DataBinderMapperImplWaiting has a case 108 that checks the tag "layout/layout_item_release_note_0" and returns a new LayoutItemReleaseNoteBindingImpl. The file also imports that class. DataBinderMapperImpl already handles case 107 (LayoutItemRegionBindingImpl) and case 112, with nothing in between for 108. A release-note row inflated through the main mapper probably does not get its binding class today. The fix I want is to move the case, not copy it. That means the same tag check and the same error message go into DataBinderMapperImpl, the import goes there too, and both are dropped from the waiting mapper. Keeping the case in both places would leave two sources for one layout ID, and it would be unclear which one wins.

Case 109 and the cases after it stay in the waiting mapper for now. I should check whether anything else still expects 108 to come from DataBinderMapperImplWaiting. The new test inflates the license screen's binding, pushes LiveData into the rows, and checks that activity_info_release_note builds ActivityInfoReleaseNoteBindingImpl. A direct check that layout_item_release_note inflates to LayoutItemReleaseNoteBindingImpl would pin this move down better.